The script function base class still carries the old Dorvilin name and lives in a package named after it. The script engine is Pnuts, so function classes like clearATDefinitionCache should extend a base class named for Pnuts. That keeps the naming consistent with the engine these functions plug into.

Today clearATDefinitionCache extends DorvilinFunctionEx, which it imports from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the name "clearATDefinitionCache", the arity array {0} and a usage string to super. The class already imports pnuts.lang.Context. The Dorvilin name does not match the engine, so I am switching the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the extends clause to PnutsFunctionEx. I could leave a deprecated Dorvilin alias subclass in place, but a plain rename across every caller is cleaner. The constructor arguments and the cache-clearing body stay as they are.

This has to happen project-wide. Every pnutsfunctions class (getATDefinition, the utility, messages and accessprivilege functions) switches to the pnuts package. The functions.* classes use com.lorvetro.compatibility.function.PnutsFunctionEx instead, so that package's base class gets the same rename. I still need to check for leftover references to the old name, including reflection or registration by class name. Tests should confirm the function still registers under "clearATDefinitionCache" with zero arguments and still empties the cache.